Two settings in the shared `AppConfig` object have names that contradict what they hold. `apiHost` holds the app's display name ("应届生招聘"), and `appName` holds the package identifier ("com.garrolia.yjszp"). Anyone reading the splash agreement text, the login screen or the file-sharing code would expect a network host or a display name and get the other. That invites someone to store a URL where the agreement wording expects a name, or to break the FileProvider authority. Please give both settings names that match their contents. Behaviour and on-screen text should stay exactly as they are.

In `SplashActivity`, two places build the consent text by interpolating `AppConfig.apiHost`: the agreement prompt in `showAgreement` and the longer privacy notice. Both compute `nameOffset` as `apiHost.length - 4`, and that offset positions the clickable spans over the 《…用户协议》 and 《…隐私协议》 parts. The same value prefixes the titles passed to `WebViewActivity.launch` when those spans are tapped. So the splash code treats `apiHost` as a human-readable label throughout. Nothing here uses it as a host.

The cause is naming, not logic. `MyApplication` assigns "应届生招聘" to `apiHost` and the package id to `appName`. `ShareFileUtils` builds its FileProvider authority from `appName + ".FileProvider"`, and a comment there says it has to match the manifest. A future reader who "fixes" `apiHost` to hold a real host would garble every consent string and shift the span offsets. A reader who puts the store name into `appName` would make `getUriForFile` throw. I want to rename the two fields to `appLabel` and `applicationId`, so each name says what the field holds.

One option is to keep the old fields as deprecated aliases that forward to the new ones. `AppConfig` is an app-internal object and its callers are within the project, so a clean rename is simpler and leaves no second name to drift. Another option is to drop the fields and read the label from string resources and the id from `context.packageName`. That would change where the values come from, and the label is currently assigned in `MyApplication`. I would rather not mix a behaviour change into a rename. I also keep the fully qualified `com.template.commonlibrary.base.AppConfig` references in the splash file as they are, so only the member names change.

The edge case to watch is the span arithmetic. `nameOffset` depends on the label's length, and the value assigned in `MyApplication` is the same string before and after, so the spans should land where they did. The rename must cover every interpolation in the same expression. If one spot were left reading a stale or empty value while another read the label, the text and the computed ranges would disagree. `baseUrl` also holds a short code rather than a URL, which is probably misleading too, but I'm leaving it for separate handling.

Beyond this file, the rename has to reach several other places. `AppConfig` needs both field declarations renamed. `MyApplication` needs both assignments updated. `MineFragment` uses the label in its privacy WebView title, `LoginActivity` uses it in its service-agreement text, and `ShareFileUtils` uses the id to build the authority. Any other module, reflection, or serialization that refers to the old names by string still needs a look, since the compiler won't flag those.

For verification, the project has to compile with no remaining references to the old names. A test should pin down that the agreement and privacy strings contain the label inside 《》 exactly as before. It should also check that the clickable spans cover the link text precisely. Finally, it should confirm that the authority built in `ShareFileUtils` still equals the package id plus ".FileProvider", so sharing to WeChat keeps resolving the provider.